The matrix functions that return a row or a column as text (getRowValues and getColumnValues) accept a separator argument, but it seems to be ignored: passing an empty string still gives tab-separated values, and callers cannot choose another delimiter such as a semicolon. Users building CSV-like output need the values joined by the separator they pass in. The fix should make the separator argument actually control how the values are joined, so that a tab separator gives tab-separated output and a semicolon gives semicolon-separated output.

Right now the test calls getRowValues and getColumnValues with an empty string as the third argument and still expects values joined by tabs, like "1.0\t2.0\t3.0". So the current implementation probably hard-codes a tab and never looks at the separator parameter. That makes the parameter useless, and anyone who passes ";" would still get tabs. The need is simple: use the given separator when joining the formatted values.

I could treat an empty separator as meaning "tab by default", which would keep the old calls working. I don't want that, though. An empty string is a legitimate separator in its own right, and giving it a special meaning would hide what the caller actually asked for. It is cleaner to join with exactly what is passed. The consequence is that every existing caller relying on the implicit tab must now pass "\t" explicitly. That covers the transpose, multiply, add and scalar checks in this test. Other callers in the project probably need the same update, and I still have to look for them, including any scripting or macro entry points that forward a separator.

The test should pin down both behaviours. With "\t", row 1 of A is "1.0\t2.0\t3.0" and column 2 is "2.0\t5.0". With ";", the same row and column come back as "1.0;2.0;3.0" and "2.0;5.0". Element formatting stays as it is ("1.0", "14.0"), and no separator should be added before the first value or after the last. The remaining checks on derived matrices should still pass once they supply "\t" explicitly.